The Annotation message class for GeneratedCodeInfo, m1_2, implements an interface named n1_2, a name that says nothing about what it is. Its builder and the GeneratedCodeInfo accessor getAnnotationOrBuilder are being moved to AnnotationOrBuilder, the name the runtime log messages already use. m1_2 should implement AnnotationOrBuilder too, so that the message, its builder and the accessor's return type all agree. Everything else must stay as it is: every getter and has-method still logs the same message and throws the same exception. The file must keep compiling.

Right now m1_2 extends GeneratedMessageLite and implements n1_2. The getters getBegin, getEnd, getPath, getPathCount, getPathList, getSourceFile and getSourceFileBytes, and the has-methods hasBegin, hasEnd and hasSourceFile, each carry an @Override tagged with a comment naming com.google.protobuf.n1_2. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. The text names DescriptorProtos$GeneratedCodeInfo$Annotation and the method signature. The static initializer also throws, inside an if (true) guard, so class initialization never completes and the getters only run on an instance that already exists.

The issue is naming consistency. The builder l1_2 is moving to implement AnnotationOrBuilder, and p1_2.getAnnotationOrBuilder is moving to return AnnotationOrBuilder. If m1_2 stays on n1_2, the message class no longer shares a type with its own builder or with what the accessor declares. The log strings already call this interface GeneratedCodeInfo$AnnotationOrBuilder, so the readable name also matches what shows up in the logs. I'll switch the implements clause to AnnotationOrBuilder. The Javadoc over the getters says they implement n1_2, so I'll update that sentence to the new name as well.

I'm also dropping the @Override annotations on these methods. I haven't confirmed that AnnotationOrBuilder declares each of these ten methods with exactly these signatures. getPathList here returns List<Integer>, while the builder's version returns a raw List. If any method didn't line up, @Override would stop the file from compiling, and the aim is a file that keeps compiling. This matches what p1_2 and o1_2 are doing, where @Override is also going away on the annotation getters. The cost is that the compiler no longer checks that each method really overrides something. So I need to look at the interface's declarations myself and make sure the class actually satisfies it. m1_2 is concrete, so a missing method would still fail the build anyway.

Behaviour has to stay the same. None of the method bodies change: same logger name, same severe message, same exception type and text. getPath still does no bounds check, so a negative or out-of-range index throws the same way as a valid one. The has-methods still throw rather than return false. getPathList still throws rather than return an empty list. The static initializer and its if (true) guard stay exactly as they are. Without the guard the initializer could not complete normally and the file would not compile.

Other code needs checking too. Any remaining reference to n1_2 in the package, such as casts, parameter types or other implementors, probably has to move to AnnotationOrBuilder, or the interface can't be retired cleanly. The builder and the GeneratedCodeInfo classes are moving in step. The wider renames elsewhere, of f0_2 to DescriptorProtosAccess and l3_2.a_2 to GeneratedMessageLite.Builder, suggest more files reference these old names and still need a look.

A test should check that m1_2 is assignable to AnnotationOrBuilder and no longer implements n1_2. It should load the class without initializing it, because initialization throws. It should also check that initializing the class still fails, and that the exception messages for the getters stay byte-for-byte what they were, since the log text is the only way to tell failing calls apart. Most of all, the package has to compile with m1_2, l1_2 and p1_2 all agreeing on AnnotationOrBuilder.